Two order-list queries in the order info table pick their deliver-status filter by comparing the requested status with the bare numbers 6 and 7, which mean "already cashed" and "waiting to be cashed". Readers have to guess what those numbers stand for, and if the status codes are ever renumbered in the shared application config, these queries will quietly filter on the wrong status. Both queries should refer to the named cashed and wait-cashed statuses from the config, with filtering behaviour for every status value left exactly as it is today.

In the order info table, two query paths branch on `delieverStatus`. The first builds parallel clause and value arrays for `findDataListByKeyAndOperator`. The second appends SQL fragments to `sbJoin` and collects parameters in `objects`. Each has a special branch for status 6 and another for status 7. For 6, the first path excludes deliverStatus 3 and 5 and requires a nonzero `tradeId` with `isRecheckout` false. For 7, it takes orders where `tradeId` is 0 or `isRecheckout` is 1, still excluding 3 and 5. The problem is only that 6 and 7 appear as unexplained literals. The second path already uses `ApplicationConfig.DELIVER_STATUS_REFUSE_ORDERED` inside those same branches, so the magic numbers stand out even more there.

I'll compare against `ApplicationConfig.DELIVER_STATUS_HAS_CASHED` and `ApplicationConfig.DELIVER_STATUS_WAIT_CASHED` in both places. These probably already exist in `ApplicationConfig`, since nothing else has to change for this, but I still need to confirm that they hold 6 and 7. Otherwise the branches would change meaning, and callers passing the raw numbers would fall through to the exact-match branch.

I'm keeping the scope narrow on purpose. The first path still passes "3", "5", "0" and "1" as string literals inside the value arrays. Those are parameter values, not the branch selector, and replacing them is a separate cleanup. The same goes for the comments that still describe statuses 6 and 7 by number. They stay accurate as long as the constants equal those values. The -1 "no filter" case and the fallback exact match are untouched.

A test should pin down that status 6 and status 7 produce the same clause lists and parameter values as before in both query paths. It should also check that some other status, such as 3, still goes to the exact-match branch, and that -1 still applies no deliverStatus filter. A simple assertion that the two config constants equal 6 and 7 would catch any later renumbering that breaks callers still sending raw codes.